The home screen's categories tab still uses the old categories screen. The rest of the app has moved to the shared navigation category grid. The tab should show that grid instead. Its scroll-to-top check on re-selecting the tab must keep working, so the home screen behaves as before.

HomeActivity decides what to do for the current ShelfSection. For CATEGORIES it looks up a CategoriesFragment among the attached fragments and asks isCategoryListAtTop(). The pager adapter now builds a CategoryGridFragment for that tab instead. The old lookup would then never match, and the CATEGORIES branch would always yield false. So the import and the type check here have to follow the adapter to the grid fragment.

The grid fragment has no isCategoryListAtTop. The closest member I can use is scrollUp(), which I'm treating as returning a Boolean so the `== true` comparison still holds. I still need to confirm what that Boolean means. If scrollUp also scrolls, this check acts on the list and does not just query it, and that may change what the caller does next. A test should pin down that the CATEGORIES branch finds the grid fragment and returns true only when scrollUp reports true.